The Aadhaar EVM/EVEL web view screen crashes when the loaded page text has no curly-brace JSON, or has a "}" before the first "{". Such pages should be treated as a failed or unreadable response through the normal error handling, not crash the activity.

When the page HTML is non-empty, the code takes the text from the first "{" to the first "}" and hands it to Gson as an EvmevelResponse. The indexes are found and the substring is taken before the try block, so only the parsing is guarded. If there is no "{", fromIndex is -1 and substring throws. If a "}" comes before the first "{" but not directly before it, or there is a "{" but no "}" and the "{" is not the first character, the end index is smaller than the start and substring also throws. That StringIndexOutOfBoundsException escapes the handler and crashes the screen.

The smallest fix is to move the index lookups and the substring into the existing try, so malformed input follows the same path as a Gson parse failure. I could add explicit checks for -1 and for ordering, but the existing handler already covers bad input. I still need to confirm that the catch clause catches this exception type, probably Exception, and not only a Gson-specific one. A test should feed page text with no braces and with "}" before "{", and check that no crash happens and the error path runs. Valid flat JSON should still parse as before.